Every sync orchestrator names the same `SyncConfig`/`ZoneSyncConfig` and `StandardChangeHandler` settings differently. In the candy schedule one it's `channelId`/`channelTopic`, `entityMapper`, `upsertRemote`. Settings that mean the same thing should have one shared name everywhere, so configs are easier to read, compare and maintain.

The candy schedule orchestrator builds a `GenericSyncUseCase` from a `SyncConfig` and a `StandardChangeHandler`. Its argument names are `channelId`, `channelTopic`, `entityMapper`, `upsertRemote`, `deleteRemote`, `syncRemote` and `serializer`. Sibling orchestrators name the same slots differently: interactive schedules use `channelEvent`, `filterTopics`, `handler`, `upserter`, `deleter` and `backfiller`, and user zones use `preferenceKeyLastSyncUserChange`. The parameters are being settled on one vocabulary: `eventType`, `tableName`, `channelSources`, `changeHandler`, `mapper`, `upsert`, `delete`, `syncFn`, `entitySerializer`. So this call site has to follow.

The values stay the same. "candy_schedule_change" becomes the `eventType`, "candy_schedules" the `tableName`, and the repository references and the serializer are untouched. `channelSources` already matches. The risk is a value landing in the wrong slot. "candy_schedule_change" was `channelId` here, and it may act as the persisted key for the last sync (user zones once called it `preferenceKeyLastSyncUserChange`). So I want to confirm that `eventType` plays that role and is stored the same way. Otherwise the saved sync position could be lost.

The zone-based orchestrators (candies, notes, messages, events, user locations) need the same renames against `ZoneSyncConfig` and `StandardZoneChangeHandler`. I should also search for other callers. A build check proves the renames compile. A test should check that the candy schedule config still carries the same event type, table name and handler functions.